The order-management adapter casts list elements to CourseOrderDetail and ClearingDetail when binding, and those casts are redundant. The other redundant casts across the module go in the same cleanup: to the presenter's view, to findViewById results and to ints. They add noise, trigger IDE and lint warnings, and can hide real type mismatches. The goal is to remove them without changing behaviour.

In OMCMProductListAdapter's bind path, the element from item.getCourseOrderDetails().get(position) is cast to CourseOrderDetail before it goes to bindOrderDetail. The element from item.getClearingDetails().get(position) is likewise cast to ClearingDetail before bind. These casts are probably redundant because the getters on OrderManageV2Item return typed lists. I still need to confirm that both lists are parameterised with exactly these types and not raw or a supertype. Otherwise dropping the cast breaks compilation or changes which overload is picked. Once the casts go, the imports for ClearingDetail and CourseOrderDetail become unused and should be removed.

The holder casts to OMCMCourseOrderItemVH and OMCMClearingItemVH are not redundant, so they remain. The existing comment explains they depend on holders being recreated when the item kind switches.

The same warning shows up elsewhere. The ActionView and ResultView casts on getView() can go, provided the presenters' view type already exposes startActivityTo and startActivityWithLauncher. That also makes the ActionView imports unused. The (View) cast on findViewById can go, as can the int-to-int casts in SwipeArrowBehavior. None of this should change runtime behaviour. A clean compile with the warnings gone is the main check, plus a quick smoke test that both row kinds still bind and navigation still launches.